In the generated Dagger component, some `switch` case comments give truncated type names, such as "eltevan.DynamicsApiService" and "lifecycle.ActivityRetainedLifecycle". Anyone reading the provider switch cannot easily tell which type each case binds. The comments should give the fully qualified names.

The provider `get()` switches in DaggerAppComponent label each case with a comment naming the bound type. Two labels are cut short. Case 5 in the singleton switch says "eltevan.DynamicsApiService" while returning `DynamicsApiServiceFactory.dynamicsApiService(...)`. Case 0 in the activity-retained switch says "lifecycle.ActivityRetainedLifecycle" while calling Hilt's `provideActivityRetainedLifecycle()`. The partial prefixes look like package paths but are not ones a reader could search for. I am writing the full names, "app.eltevan.api.DynamicsApiService" and "dagger.hilt.android.ActivityRetainedLifecycle". Those are probably the real packages, but I still need to check the DynamicsApiService import.

Other cases use short prefixes too, like "api.LoginApiService" in case 6. That is a style decision, and this task covers only the two labels that are plainly wrong or ambiguous. Only comments change, so the case numbers, the factory calls and the DoubleCheck caching note are untouched. Nothing at runtime changes, so there is no behaviour for a test to check. A compile confirms nothing else was disturbed.